Saving a video from this list can fail silently, and the app still reports success. When the source clip for rows 2 to 9 has not been downloaded, or anything else goes wrong during the copy, the error is swallowed. A media scan runs anyway, the "Information" dialog still appears, and an empty or partial file can be left in place of a good earlier copy. Users then believe the video was saved when it was not. A failed save should show no success dialog, start no scan, and leave any existing copy alone. Streams should be closed even when copying fails.

Right now each of save1 through save9 copies one clip into `file`. save1 reads the bundled raw resource adg01_1. The others read adgNN_1.mp4 from the mp4_gokaku_shun_v1 folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). Every copy sits in a try whose catch is empty. Whatever happens, the method goes on to build a MediaScannerConnection client and scan. Back in the click handler, alert() runs after whichever save branch ran, so the user always gets the dialog.

The worst part is in save2 to save9. The FileOutputStream is opened before the FileInputStream on the source. If the downloaded clip is missing, the destination has already been created or truncated to zero length. The exception is then dropped, a scan is requested for that empty file, and the user is told it was saved. A null from getExternalFilesDir ends the same way, with a NullPointerException caught by the empty block. The streams are also closed only on the success path, so any exception mid-copy leaks both of them.

To fix this, every saveN needs to stop after a failed copy and tell the caller. The cleanest form is probably a boolean return with an if around alert(). But the handler calls alert() after a chain of flag1 branches, and sibling activities are getting the same treatment. So I'll add a private saveFailed field instead. Each catch sets it and returns, which also skips the scan. alert() checks it first, clears it, and returns without building the dialog. Clearing it inside alert() matters: otherwise one failure would suppress the dialog for every later successful save. The signatures stay as they are, and the call site only needs its comment updated, since alert() is still called even when no branch matched.

I'll switch each copy to try-with-resources so both streams close on every path. In save2 to save9 I'll open the input before the output, so a missing source throws before the destination is touched and an earlier good copy survives. save1 can keep the output first, because its input is a bundled resource. The filename lookup stays inside the outer try, so its exceptions still land in the same catch. One edge case remains: if reading or writing fails partway through, a partial destination file can still be left behind. This change doesn't clean that up. It only stops the scan and the false success message.

saveFailed is only set and cleared on the UI-driven save path. Since saveN returns before any scanner work, the field is already set when alert() reads it right after. The scanner callbacks still read the shared connection field as before, and I'm not changing that.

A test should check that saving a row whose downloaded clip is absent produces no dialog, no scan request, and no new or truncated file at the destination. The next successful save should show the dialog normally. A successful save1 and save2 should still copy the full bytes, scan, and show the dialog. When no branch matches, the dialog should still appear, since that behaviour is unchanged.